China Telecom devices on EVDO connections (at least revisions A and B) are reported as 2G, but EVDO is a 3G technology. The network type should come back as 3G so that callers adapting behaviour to connection quality do not treat these users as slow 2G.

In NetworkTypeResolver's China Telecom branch, the switch cases that include TelephonyManager.NETWORK_TYPE_EVDO_A and NETWORK_TYPE_EVDO_B fall through to a block that logs "ChinaTelecom 2G" and returns VBTransportNetworkState.NETWORK_STATE_2G. EVDO Rev A and Rev B are CDMA2000 3G data standards, so they are being misclassified. Other cases above EVDO_A probably fall into the same block, and I still need to check which ones. If any of them is genuinely 2G, such as 1xRTT or plain CDMA, it has to be split out rather than promoted along with EVDO.

The fix is to make that block return NETWORK_STATE_3G and change the log text to "ChinaTelecom 3G" so logs match the result. The default branch, which returns UNKNOWN, stays as it is. A test should mock the telephony type for EVDO_A and EVDO_B under the China Telecom operator and assert that NETWORK_STATE_3G is returned.